When the login server cannot be reached, the login screen gives no feedback. The loading dialog stays up and the login button never becomes usable again, whether the user signs in by phone code or through QQ. The same happens when the server rejects a login without an info message. Users should see "连接网络失败！请检查手机网络连接", the dialog should close, and the screen should be usable again.

Three request callbacks in `LoginActivity` have empty `onRequestError` bodies, so a transport failure is silently swallowed. Whatever `getlDialog()` put up keeps spinning. In the main login path, `onRequestFail` posts the delayed `mHandler1` message only inside the branch where `response.getInfo()` is non-empty. That message probably re-enables the login button. So a failure without info text also leaves the screen stuck, and the dialog is never cancelled there either.

I'll make `onRequestError` toast the network-failure text and cancel the dialog in every case. In the two callbacks that already work with `mHandler1`, it will also post the same delayed message after 2000 ms. The hunk around line 397, probably the QQ/third-party path, has no button to release, so there it is just the toast and the cancel. In `onRequestFail` I'll move the handler post and the dialog cancel out of the info check, so they always run. Only the toast stays conditional. I'm reusing the existing handler rather than re-enabling the button directly, to keep one release path.

A test should take the server down (not the phone's network), then tap login. It should wait for the button to become enabled and assert the toast text and that the dialog is not showing. It should then try QQ sign-in and check the same toast and the same closed dialog.